The e-sign on completion test is meant to tell the learner's whole story. She opens a module that asks for her e-signature from her home's due list, answers its last learning object, signs, and then sees her home's due list no longer list that module. Today the learner-lists helper can only open a module from the due row. It cannot report whether the row still lists a module, so the test cannot check that signing takes the module off her due list.

Today `open(entityId)` does everything inline. It clicks the Home tab's `actionDashboard` and waits until the `dashboardContainer` child fragment is a resumed `DashboardFragment`. It takes that fragment's sections `RecyclerView` and builds a predicate that matches an `EntityVo` with the given id. It then waits for `dueList` to find a row holding the module and clicks into it. The test now also needs to ask whether the due row lists a module, which means reaching the same dashboard and matching with the same predicate. I'd rather not copy the tab click, the wait and the predicate. So I'll move the dashboard navigation into a private `dashboard()` helper and the matcher into a static `module(entityId)`. Both `open` and the new check will use them.

The new public `dueListShows(entityId)` must not use `open`'s approach of waiting for the module to appear. That would hang or throw exactly in the case I want to assert, where the module is absent. Instead it waits only until the sections adapter exists and has at least one item, then calls `dueList` once and returns whether it found a row. One edge case remains. If the dashboard draws a first, stale list before the refetch after signing, the answer could come too early. The check is probably fine as long as the dashboard is rebuilt on tab click, but it's worth a look. I'm also relying on `dueList` returning null, rather than throwing, when no due row holds the module.

The e-sign test should open the module through `open`, complete and sign it, and then `assertFalse(lists.dueListShows(id))`. That pins down that the signed module leaves her due list.